The service chat screen does not compile against the real support library and shared utilities. Its custom LinearLayoutManager and its closing confirmation dialog call methods by short, unclear names that the public RecyclerView and AlertDialog APIs do not provide. The ScreenUtil import also points at a package the screen should no longer rely on. The screen should build again and keep its current behaviour. The chat list should still start at the top when messages fit and stack from the bottom once they overflow, and the dialog should still show its message and close the activity on OK.

Right now ServiceChatActivity builds an anonymous LinearLayoutManager. It overrides a method called d() to return false and calls U(), i(), a(boolean), j(), L(), N(), M(), O(), plus recycler.c(0) and recycler.a(view). It then sets orientation through b(VERTICAL). The error dialog near the bottom of the file is built with .b(messageRes), .a(R.string.ok, …) and a final .b(). These names are unclear and don't match the published support-library signatures. The import of ScreenUtil from com.branoro.commonui.util also needs to point at com.branoro.common.sdk.util instead. The same problem runs through CategoryCommomFragment, ContactChooserActivity and GroupMemberActivity, so this is one sweep across the module rather than a one-off.

The fix is to map each call to the public method it stands for, judging from how it is used. The boolean override returning false sits where supportsPredictiveItemAnimations() belongs. U() is read as the item count and compared against messageAdapter.getItemCount() + 1, so it is getItemCount(). i() and a(boolean) are the getter and setter pair toggled around the overflow check, so they become getStackFromEnd() and setStackFromEnd(boolean). j() is compared with LinearLayoutManager.VERTICAL, which makes it getOrientation(). The four values added in pairs in getChildMeasureSpec are paddings: left plus right for width, top plus bottom for height. On the recycler, the call that returns a View by position is getViewForPosition(0), and the call that hands it back after measuring is recycleView(view). The orientation setter is setOrientation.

For the dialog, the first b takes the message resource, so it is setMessage. a with a string id and a click listener that calls finish() is setPositiveButton. The trailing no-arg b must return the AlertDialog, because setOnDismissListener is called on it right after, so it is create(). It is not show(). The other files use show() through a separate call and create().show() where they do both, and this one keeps create() because the dismiss listener is attached before anything is shown. I'm mapping names one to one rather than rewriting the measuring logic, because the goal is identical behaviour. A cleaner layout manager would be a separate change.

The behaviour to keep is in onMeasure. With one item or fewer it returns early. It also returns early if the count doesn't equal the adapter count plus one, which is the footer from NSFooterAdapter. Above ten items it forces stack-from-end. Otherwise it sums the measured heights and compares them with the height spec. Below that height it clears stack-from-end; at or above it, it sets it. The renamed calls must keep each of these branches exactly, including checking the getter before calling the setter so layout isn't re-requested needlessly. The empty catch in measureItem stays as it is.

Beyond this file, the ScreenUtil move has to resolve. Probably the class now lives in the common sdk module, and its method names still need a look wherever this activity uses it. The sibling files need the same treatment for Glide, FragmentManager and the jpinyin imports. Any other screens in the module with the same pattern still need a check so the module compiles as a whole.

For verification, the first gate is that the module compiles. After that, open a chat with a few short messages and confirm they sit at the top. Then add enough messages to overflow the viewport, or more than ten, and confirm the list sticks to the bottom. Finally, trigger the error path and check that the dialog shows the message and that OK finishes the activity, with the dismiss listener still firing.